Two things are missing from the app's startup. First, users get no warning when the screen is being recorded while the app is on screen. The screen-recording warning callbacks exist but are never registered with the Application. Second, the app has no record of which activities have been created, so features that need the activity stack cannot work. Both should be wired in when the application starts.

Today `DmenunewsApp`'s startup touches `serviceGraph` and registers two lifecycle callbacks, `FontScaleResetCallbacks` and `ModeActivityCallbacks` in overlay mode. It never registers `ScreenRecordingWarningCallbacks`, so that class's per-activity screen-recording callback logic, which is gated on Vanilla Ice Cream, never runs. Registering it next to the other two is simple. In that class I also need to add the `onActivitySaveInstanceState` override and assert the `WindowManager` lookup non-null with `!!`. That way `wm.removeScreenRecordingCallback` and the add call compile against the nullable `getSystemService` return.

For activity tracking, I expose an `ActivityStackHolder` through the service graph. This means a new `ACTIVITY_STACK_HOLDER` id in `SingletonProvider` that builds the holder around a fresh `ActivityStack`. I also need an `activityStackHolder` accessor on `ServiceGraph`, which still needs wiring. That accessor hands back an untyped provider, so I cast the result of `get()` to `ActivityStackHolder` and take its `activityStackRepository`. I resolve it once in `onCreate` and feed it from an anonymous `ActivityLifecycleCallbacks` that calls `trackActivity` only in `onActivityCreated`. Every other hook is `Unit`, because nothing here removes activities on destroy. Whether the repository avoids leaking destroyed activities, for example by holding them weakly, still needs a look. A test should check that creating an activity reaches `trackActivity`, that the holder is a singleton, and that the screen-recording callbacks are registered and later removed on API 35+.